The swipe callback for the timetable list is cluttered with leftover statements that do nothing. Several local variables are assigned from static fields (an `l.a` and a `b.h.c.a_2.a` "lock") and then never read. A temporary integer duplicates an expression that is already written out inline in the same call. These make the elevation and swipe-icon drawing code harder to read and bring in an import that serves no purpose. The wanted result is the same on-screen swipe behaviour, the same icons, colours and bounds, with the dead assignments and the needless import gone.

Today the drag-elevation branch reads `l.a` into `obj` before taking `itemView.getElevation()`, and reads it again into `obj2` inside the loop over the recycler's children. Neither value is ever used. The colour and icon branch does the same, assigning `b.h.c.a_2.a` to `lock` in both the right-swipe and left-swipe arms. Nothing reads `lock` either: the later `b.h.c.a_2.a(adapter.activity, ...)` call is a separate static method call and does not depend on the local. In the right-swipe bounds code, `i` holds `item.getLeft() + leftMargin`, while the first argument to `setBounds` spells out that same sum again.

My plan is to delete the unused locals and write the right edge as `item.getLeft() + leftMargin + drawable.getIntrinsicWidth()`. That is arithmetically identical, because nothing between computing `i` and calling `setBounds` changes `item` or `leftMargin`. Once the `l.a` reads are gone, the import of `b.h.i.l` has no remaining use in this class, so I remove it too. I keep the `b.h.c.a_2` references because the colour lookup still needs them.

One point needs care. Reading a static field can trigger class initialisation, so in principle dropping those reads could change when some class is loaded. These fields look like lock objects with no side effects that matter here, but it is probably worth a quick check that neither class does real work in its static initialiser. Beyond that, behaviour should stay the same. A check should confirm that a right swipe still places the edit icon at the same bounds on the primary-variant colour. It should also confirm that a left swipe still shows the delete icon on red, and that a dragged row still rises above its neighbours.